Saving a photo from the photo viewer can crash the app. The download runs in the background, and if the user closes the viewer before it finishes, the success handler runs against a fragment that no longer has an activity. The "saved" toast and the gallery media-scan notice then fail. Closing the viewer mid-download should still leave the photo saved, announced and visible in gallery apps.

In initSavePhoto, PhotoFragment starts an OkGo download into DCIM with a FileCallback. In onSuccess it calls getActivity() twice: once as the context for the Toasty "保存成功" message, and once to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The request is tagged so it can be cancelled, but the callback can still arrive after the fragment is detached. Then getActivity() returns null and onSuccess throws a NullPointerException. Whether the download actually gets cancelled on close still needs a look.

My fix takes the application context once, when the save starts and the activity is known to be present, and keeps it in a final local that the callback uses. I prefer this to a null check on getActivity() inside onSuccess, because that check would drop the toast and the media scan, and the user wants the file indexed either way. The application context outlives the viewer, can send broadcasts, and does not leak the activity. A test should close the fragment before onSuccess fires and check that nothing crashes and that the scan broadcast is still sent.